Several local variable and field names across the app misdescribe what they hold. In the settings screen the logout handler calls its preferences "result" and its editor "ret", and the toolbar variable is named "mToolBar_reg", as if it belonged to registration. Similar misleading names appear in the login, picture, user list and package screens. These names make the code harder to read and to keep in step. The wanted outcome is descriptive names with unchanged behaviour.

In SetActivity's logout callback the code opens the "test" preferences file into a variable called result and edits it through one called ret. It then removes the five session keys id, sessionId, officeId, officeName and loginName and calls commit(). Neither name says what the object is, and result suggests a return value. RegisterActivity writes the same five keys with the same poor names, and the comments tie the two lists together. Matching descriptive names, sharedPreferences and editor, in both places make that pairing easier to check. initToolBar declares mToolBar_reg, which reads like a copy from the registration screen even though it loads R.id.set_toolbar, so mToolBar_set fits better.

This is a rename only. The key strings, the commit() call here and the apply() call in RegisterActivity stay as they are. All of these are method-local variables, so nothing outside each method refers to them and no other callers need updating. I rename every use inside the blocks so that no stale reference breaks the build. The companion renames in the other screens follow the same idea. No new test is needed beyond a clean build and a quick check that logging out still clears the five keys.